The full-screen player crashes in several ways. Tapping the favourite heart before the current song's details have loaded throws an exception. When the screen comes back into view showing Favourites or Recent songs, the song list is cleared and refilled from a background thread while the UI may be reading it. The favourite-status check can index past the end of a list, and it sets the heart icon from a background thread. The screen should never crash in these cases, and the heart should keep reflecting whether the current song is a favourite.

In MusicFullScreen, the btnFavouriteFullScreen click handler reads selectedSong right away. That lateinit is assigned only in updatePlayingInfo, so a tap before then throws UninitializedPropertyAccessException. Until a song is loaded there is nothing to favourite or unfavourite. The smallest correct fix is an early return when selectedSong is not initialized. A nullable selectedSong would also work, but it would change every other place that reads the field, and this one handler is the only place with the problem.

onResume, and two other places in the file with the same branching on sharedButtonNamee, load the Favourites and Recent lists inside GlobalScope.launch. The whole body runs on the background thread: the clear, the addAll or the add loop, and the call to getStatusFavourite. deviceMusicFullScreen is a plain list that the UI also reads. In the Recent branch the clear even happens before the database query, so the list sits empty for the whole read. I'll keep the DAO calls on the background coroutine, where Room wants them, capture the result in a local, and do the clear, the fill and the getStatusFavourite call inside runOnUiThread. That way the list only ever changes on the main thread, and it goes from old contents to new in one step. The Playlist and Folders branches already refill synchronously, so they stay as they are.

getStatusFavourite has three separate faults. First, deviceMusicFullScreen[position] throws when the list is empty or shorter than position, which can easily happen while a refill is pending. I'll use getOrNull. The later comparison already uses song?.path, so a null song simply matches no favourite. Second, the loop bound is deviceMusicFullScreen.size, but the loop indexes favouriteSongData[i]. Whenever the song list is shorter than the favourites list, the loop stops before it reaches every favourite. The bound has to be favouriteSongData.size. Third, the unfilled-heart setImageResource sits outside the withContext(Dispatchers.Main) block, so it touches a view from the background thread. It belongs inside that block next to the flag assignment.

Edge cases: an empty favourites table still takes the early branch and leaves the icon and flag alone. A position past the end of the list gives a null song and no match. Any index where i reaches favouriteSongData.size-1 still breaks before the unfilled update, exactly as it does today. I'm not touching that ordering here. I'm only making the loop's indexing and its view access correct.

The same off-thread list mutation exists in MainActivityBluePrint. getAllFavouriteMusic adds to deviceMusic and calls songAdapter?.addSongs from the coroutine, and the recent-songs loader edits deviceMusic the same way, so both move into runOnUiThread. RecyclerAdapter also needs attention. Its heart lookup can land on a recycled row after that row is rebound to another song, and it sets the unfilled icon off the main thread. addSongs and updateRemoved also behave inconsistently once a filter has split AdapterSongList from songsList. Those should be fixed alongside this.

For tests, I want a default uncaught-exception handler that collects anything thrown from a GlobalScope coroutine, plus an @After check that nothing was collected, because on a device such a crash ends the app. Giving the activity a list that rejects off-main-thread mutation would pin down where the refill happens. Beyond that, a test should tap the heart before any song is loaded, resume the screen with an empty favourites table and with more songs than favourites, and confirm that returning to the home screen reloads the recent list without bringing back a cleared song.